After a player finishes the last stage and plays survival mode, going back to the main menu, continuing the regular game and buying a boat upgrade saves the coins wrongly. The continued game's coins should land in its own save slot, and survival's saved coins should stay as they were. Progress in one mode must never overwrite the other.

When a record is loaded to continue, the load branch restores `diverType`, `coins` and `magnetCount` from their saved fields. It leaves `currentStage` alone, so the value from the survival session probably survives. My guess is that the save path decides between `coinsSaved` and `coinsSavedLast` from the current stage. If so, a leftover survival stage sends the continued game's coins into survival's slot. The most direct fix is to set `currentStage` from `stageLevel` during that load, next to the other restored fields, so the game is really back in its regular stage before anything is saved. I could make the save routine work out the mode some other way, but that would treat the symptom and leave a stale stage in place for other logic. I still need to check which other places read `currentStage` after a continue.

For the test, I'll extend the existing survival test instead of writing a new one, because it already reaches survival mode with real saved state. After the goal checks, it records `coinsSavedLast`, navigates back to the menu and continues the regular game. It then sets `coins` to 500, buys a boat above the current `boatLevel` and waits for "升级成功". Last, it checks that the saved `coinsSaved` matches the live coins and that `coinsSavedLast` still equals the recorded survival value. The test name grows to say that survival's coins stay its own.